The minute-chart list view still draws its index/plate rows and its contribution block through the old text-measuring, text-drawing and column-position helpers. Those helpers are being consolidated, and sibling chart views have already moved off the old names. Unless this view is brought into line, it will not compile alongside them. The view should compile against the consolidated helpers with nothing visible changing: the same column centres for the second and third value columns, the same shrink-to-fit font size in the contribution header, and the same label and row alignment. It matters because this is a frequently shown quote screen, and a silent layout shift would be noticed.

At present, MinChartListView places the centred text of its middle two columns by calling CommonHelper.centerLeftX and CommonHelper.centerRightX. Each call passes columnOffset, 3, 2 and l_columnWidthPx/2. This happens in four places: the index header, the stock rows, the plate header and the plate rows. In the contribution section, a do/while loop shrinks contribTextSize by 2 until the widths of "", "+00.00%" and "+0.00" fit. Those widths come from CanvasTextUtils.measureTextWidth. Every label and every rise/point value is then painted through CanvasTextUtils.drawText(text, x, y, Paint.Align, canvas, paint).

The shared helpers are being renamed around what they compute rather than where they are used. Other views are already switching. MinChartMoveLineView uses measureTextWidthAt in place of getTextWidth. KChartDetailView and StockChartDetaisView use subtractScaleDivide in place of computeLineSpace and remainingSpace. QuoteUtil and DataFormat calls are being folded into PriceFormat. The old entry points this file uses probably go away with that, so this file has to follow.

The mapping I intend is direct. centerRightX becomes scaleDivideAdd and centerLeftX becomes subtractScaleDivideInt. measureTextWidth becomes measureTextWidthAt and CanvasTextUtils.drawText becomes drawTextAlignedWithPaint. I keep every argument exactly as it is. I could instead keep thin wrappers under the old names, or inline the arithmetic here. But wrappers would leave two names for one operation. Inlining would spread the "times three, divide by two, plus or minus half a column" formula across four call sites and make any later fix harder. A straight rename keeps a single definition.

Argument order needs care. In StockChartDetaisView the replacement for remainingSpace takes its operands in a different order: the divisor moves to the end. So I cannot assume the new column helpers keep centerLeftX's (a, 3, 2, d) shape. I still need to check CommonHelper and confirm that scaleDivideAdd and subtractScaleDivideInt take (columnOffset, multiplier, divisor, addend). I also need to confirm that the "Int" variant does its rounding at the same point the old centerLeftX did. Otherwise the left-of-centre column could drift by a pixel. Similarly, measureTextWidthAt must size text at the given text size, not at a paint's current size. If it did otherwise, the shrink loop would converge differently or not at all. drawTextAlignedWithPaint must honour the passed Paint.Align, because the header and row code relies on it to right-align topLabels[3] and contri.getPoint().

Beyond this file, every remaining caller of the old CommonHelper and CanvasTextUtils names needs updating in the same pass, or the build breaks. Any other MinChart views that still use GlobalSettings for the look face should probably move to AppSettings2, as MinChartMoveLineView does. I leave the odd measurement of an empty string for xWidth untouched. Changing it would alter the layout, and that is outside the scope of this rename.

A test should pin down behaviour, not names. For fixed columnOffset and column-width values, the x returned by the new column helpers should equal the old formulas' results, including integer truncation on the left-centre variant. For a given viewWidth, the contribution header should settle on the same contribTextSize as before. A test that draws to a mock canvas should check that the rise and point values use the same coordinates and Paint.Align values as before the rename.